The tips dialogs, including SingleTipsDialog, are full of redundant casts, such as casting null to View or casting each holder.getView result to TextView or Button. They add noise and draw IDE warnings. I want these dialogs to read cleanly with no change in behaviour.

Today layoutView returns (View)null, and convertView casts holder.getView(R.id.dialog_tips_title) to TextView and holder.getView(R.id.btn_ok) to Button before setting visibility and text. getView is probably a generic method that infers its return type from the assignment target. If so, these casts add nothing, and the null cast never did. I still need to confirm getView's signature. If it returns plain View, dropping the casts will not compile.

I drop casts where the result goes into a typed local, plus the null return cast and the upcasts passed to setLayoutManager and setAdapter. Where the call result is used directly as a receiver, as in ((TextView)holder.getView(...)).setText in the sibling dialogs, inference has no target type. That cast stays. The same pattern runs through MessageTipsDialog, TipsDialog, RechargeTipsDialog and the permission and report dialogs, so I clean them together. Nothing should change at runtime. A test should pin down that title visibility, button visibility and the empty-buttonText fallback to the localized ok string behave exactly as before.